The knowledge-base base fragment helper builds a brand-new URL wrapper listener every time it is asked for one. It should hand back the listener that the fragment itself owns. Then URL handling goes through a single instance that the fragment controls, and subclasses can supply their own.

Today the default branch of the helper's invoke allocates a fresh HcKbBaseFragment$createUrlWrapperListener$1 bound to the fragment. Every call produces a separate listener, and the fragment never sees or controls the one that gets used. The article factory has the same default branch. On the other side it is moving from its unclear anonymous-style class to a named HcKbArticleUrlWrapperListener. So the listener construction is being pulled out of this helper and onto the fragment. I will have the default kind return this.fragment.getUrlWrapperListener() and update the class comment so it says the helper gives the listener rather than creates it.

The fragment therefore needs a getUrlWrapperListener accessor. I still need to check whether it is lazily cached, and whether it is safe to call before the fragment is attached. Kinds 0 and 1 are untouched. A test should check that repeated invocations with the default kind return the fragment's listener instance, and that they do not allocate new ones.